The IoT link widget no longer builds. The spacing decoration it uses for the battery list now lives in a different package. The linking cell no longer lets the widget read its title view as a plain property. Its view lookups also need to state their types. I want the widget to compile and behave as before, so title styling still reaches both the linked and the linking cell.

Right now the widget imports SpacingDecoration from iot.decoration and looks up its three child views (the RecyclerView list, the linking cell and the linked cell) with untyped findViewById calls. Those calls rely on the property types to infer what comes back. setTitleTextAppearance and setTitleTextColor reach into linkingCell.mTextLinkTitle directly. All three spots break against the current surroundings. The decoration class now sits in the top-level decoration package. The linking cell exposes its title only through its getMTextLinkTitle() accessor, so the widget has to call that.

For the lookups I give each findViewById an explicit type argument, RecyclerView, IoTLinkingCell and IoTLinkedCell, and assert non-null with !!. A layout that lacks one of the ids then fails at once in init, rather than passing a platform-typed null on to some later call. The linked cell is being changed the same way, so the two classes stay consistent. I leave linkedCell.mTextLinkedTitle as direct property access, because that part is not in question. Other users of the old decoration package or of the linking cell's title field probably need the same update, and I should check for them. A test should inflate the widget and confirm that all three views resolve. It should also confirm that setTitleTextAppearance and setTitleTextColor change both the linked title and the linking title.